The test for the ad-unlock flow picks its sound by skipping hidden ringtones. Hidden is the wrong test here, so the chosen sound may not be one that is locked behind an ad. The test should pick a non-system sound, so that it really covers a locked sound opening the unlock screen.

The test aLockedSoundOpensTheAdUnlockScreenWhichTakesItsNoAdPath waits until adBasedRingtonesEnabledFlag settles. It then takes the first ringtone from app.ringtoneCatalog.getRingtones() that is not isHidden, builds an AlarmEntity with that sound's wakeyUri and type, and opens the picker through RingtoneIntents.startPickerForAlarm. The name says the sound must be locked. Being hidden is probably not what decides that. Non-system sounds are probably the ones gated behind an ad, while system sounds are always available. If so, the first non-hidden entry could be a system ringtone, and the unlock screen would never show for it.

I am changing the filter to isSystem rather than, say, a hard-coded catalog entry, so the test keeps working when the catalog order changes. I should check that the catalog always holds at least one non-system sound, because first throws if none matches. I should also check that locking really does follow isSystem. What the test needs to guarantee is that the chosen sound is locked and that opening it reaches the ad-unlock screen.